Any query passed to MDHSettings.updateHelpdeskCriteria fails today with an UnsupportedOperationException. When several help desks are configured, a query should return only the rows that belong to the current help desk. With a single help desk, queries should run unchanged.

At present updateHelpdeskCriteria throws UnsupportedOperationException, so any caller that tries to scope a SelectQuery breaks. The class already has isMDHSetup, and I use it as the gate. When MDH is not set up, one help desk owns every row, so I return early and the query stays as it is. When MDH is set up, I take the first table in the query's table list as the base table and filter its HELPDESKID column. The help desk comes from MDHThreadLocal, and if that is null I fall back to getDefaultHelpdeskId.

I AND the new criterion onto any criteria the query already has instead of replacing them, so existing filters survive. One assumption needs checking: every base table passed here must have a HELPDESKID column, and the first entry must really be the base table. That is probably true, but I still need to look at the callers.

Tests should cover four cases: no MDH setup, where the query is left untouched; MDH with a thread-local help desk; MDH with a null thread-local, which should use the default help desk; and a query that already has criteria, which should keep them.